This circular avatar view misbehaves in several ways. Passing any drawable that is not a BitmapDrawable, such as a color or transition drawable from an image loader, crashes it with a cast error. The masked bitmap it builds is held only weakly, so it can be collected before it is drawn. Calling recycle() also puts the avatar background straight back on. I want non-bitmap drawables shown as they are and the circular image to stay valid while the view displays it. After recycle(), the view should stay cleared.

Today setImageDrawable casts every non-null drawable to BitmapDrawable, so anything else fails with a ClassCastException. When the cast works, the static makeCircle creates a fresh ARGB_8888 bitmap and wraps it in a WeakReference straight away. Nothing holds it strongly while the Canvas is built over outBitmap.get() and the caller reads weakRefBitmap.get(). A collection in that window gives the Canvas or the new BitmapDrawable a null bitmap. recycle() detaches the background's callback and then calls setImageDrawable(null). That goes through the override, whose else branch calls setBackgroundResource(R.drawable.touxiang_bg) again and undoes the detach.

For the lifetime problem, I'll store the created bitmap in a new instance field, circleBitmap, before wrapping it. That means makeCircle can no longer be static, and the call site has to drop the CircularImageView. qualifier. Swapping the WeakReference for a plain return would be tidier, but keeping the signature keeps the change small and the field alone fixes the gap. The field holds only the most recent result and replaces the last one without recycling it. I'm not adding explicit recycling here, because the drawable currently displayed still points at that bitmap.

In setImageDrawable, the check becomes instanceof BitmapDrawable. Only bitmaps get masked. Any other drawable, and null, goes to super.setImageDrawable(dr) unchanged, still with the touxiang_bg background. Null still clears the image as before. recycle() will call super.setImageDrawable(null) directly, so clearing no longer re-applies the background. The intrinsic width is still used for both sides of the square, which I'm leaving alone. I should check what makeCircle's catch path returns, since its doc says it falls back to the given bitmap. Callers of recycle() probably need no change.

Tests should cover four things. A ColorDrawable passed to setImageDrawable is shown without throwing. A BitmapDrawable produces a drawable whose bitmap is non-null and square at the intrinsic width. Null clears the image. After recycle(), the background is not reset to touxiang_bg by the clearing step.